When an association end's underlying reference changes, the cached required, unique, transient and volatile flags never turn back off. Once a flag has been set it stays set, even after the reference property is cleared. This makes the displayed end out of sync with the model. The flags should always reflect the reference's current values.

In the update path of AssociationEndController2, each of required, unique, transient and volatile is set to true only when the matching isX() on reference is true. Nothing ever sets them back to false. Because this update can run again for the same end, and the comment about the container check says repeated updates happen, a flag raised by an earlier call survives after the reference stops having that property. The fix is to assign each flag straight from reference.isRequired(), isUnique(), isTransient() and isVolatile().

The many flag is different and I leave it as it is. It is raised from isMany() and then lowered by the upper-bound check when eu is 0 or 1, so it can already go down. I'll reword the comment so it stops claiming that all flags only ever rise. A test should update an end twice, first with a property such as unique or transient on and then off, and check that the cached flag becomes false.